When the app is opened from outside with a download link and handling that link throws, the external entry screen only prints the stack trace, so the user sees no feedback at all. Show a short toast saying the download link is invalid, so users understand why nothing happened.

Today, ExternalAct2 handles the incoming link inside a try block. Its catch does nothing but e.printStackTrace(). A malformed or unusable download link therefore fails silently from the user's point of view. The screen probably leaves them wondering whether the tap registered at all. Logging alone is not enough, because an end user never sees the console.

The smallest fix is to keep the existing catch and add a toast through ToastUtil.showToast(this, "下载链接无效"). That means importing ToastUtil here. I could narrow the catch to specific exception types and show different messages. But I can't yet say which exceptions the link parsing and download helpers throw, and a single message covers the case well. ExternalAct has the same try/catch shape, so it gets the identical toast to keep the two entry points consistent. A test should feed a link that makes the handling throw and assert that the toast with that text appears. A valid link should show no toast.